The show override in SharePunchDialog has a reflective block meant to reset DialogFragment's mDismissed and mShownByMe state. That block never works because it names a class and a field that do not exist. It fails silently every time. It should find the real androidx DialogFragment and its fields so the reset takes effect.

Right now show calls Class.forName with "androidx.fragmentTop.app.DialogFragment". That package does not exist, so it throws ClassNotFoundException straight away. The catch prints it and ignores it, and then the add runs anyway. Even with the class name fixed, the field lookup would still fail, because it asks for " mDismissed" with a leading space, and getDeclaredField matches names exactly. The misspelled package also appears in the local variable name fragmentTop. Renaming that variable to dialogFragmentClass makes the intent readable.

I'm keeping the reflective approach and the catch-all as they are. I'm only correcting the two strings, because the comment already says a failure here is tolerated and the add always runs. ShareCourseDialog has the same two typos in its show override, so I'll fix both places together.

A test should check that both field lookups succeed against the androidx DialogFragment, so that nothing gets printed from the catch. It should also check that show still adds the dialog. If the androidx library ever renames these private fields, the lookup will quietly fail again, which is worth keeping in mind.